When I convert between two currencies whose pair is quoted the other way (USD to EUR trades as EUR.USD) and I type the amount I'm spending, nothing is previewed and the Convert drag sends no order. The amount I typed should be previewed and traded, so conversion works whichever side I fill in.

Today `createOrder` only builds a market order from the amount in the pair's base currency. That is `m_toAmount` when the pair is reversed and `m_fromAmount` otherwise. If the user fills in the other field, that quantity is null and the method returns null. For USD to EUR, the pair is EUR.USD and the base is EUR, but the user typed USD, so no order can be built and the converter stalls. The USD amount is exactly the quote-currency cash the order should spend. So when the base amount is missing, I want to pass the other amount as a cash quantity on the same market order. I don't want to invent a base quantity from a rate, because that rate only arrives with the preview.

The base quantity stays the first choice. Cash is only used when the base amount is null, and it must be positive just as the base amount must be. `CreateOrderRequest` needs a `cashQuantity` accessor. The preview message has to carry it too, probably under `OrderDataRecord.CASH_QUANTITY`; otherwise the impact request would still be empty. A test should type 1080 USD for EUR and check three things: the EUR amount fills in at roughly 1.08, EUR.USD is shown, and the order reports Filled. The existing test that zero is not sent should still pass.